The VIP group profile guide dialog cannot reach the views it needs. Its layout has a picture and a "create" button, but the binding for fragment_vip_group_profile_guide exposes only the root LinearLayout. As a result, the dialog fragment cannot set the guide image or handle taps on the button that leads to the group profile screen. The binding should expose the picture and the button as non-null fields, and binding should fail clearly if either view is missing from the layout.

Right now FragmentVipGroupProfileGuideBinding holds only rootView. Its bind method checks that rootView is not null and casts it to LinearLayout, and that is all. Nothing looks up the child views, so VipGroupProfileGuideDialogFragment has no way to reach the image with id iv_image or the text button with id tv_create. The guide's whole purpose is to link to the group profile for a given group, so the button has to be reachable.

I'll add two @NonNull fields, ivImage as an ImageView and tvCreate as a TextView, and pass both through the constructor. bind will look each one up with ViewBindings.findChildViewById and use the same labelled-block pattern as FragmentVipGroupChatReminderBinding: record the current id, break out when a lookup returns null, and afterwards throw a NullPointerException with "Missing required view with ID: " plus the resource name. I'm keeping this pattern rather than the current bare null check so that every binding in the package reports missing views the same way.

The old explicit rootView null check goes away, but calling getResources on rootView still fails fast, and the @NonNull annotation covers the rest. Since the constructor's signature changes, any direct callers probably need updating, and that still needs a look. The fragment can also now use the non-null generic form of the binding. A test should inflate the layout and confirm that both fields are non-null. It should also bind a LinearLayout that lacks tv_create and confirm the error names that id. Because iv_image is looked up first, a layout missing both views should report iv_image.